The merge picker screen (ListVideoActivity) no longer builds. The base activity, the banner-ad and cross-ad components, the presenter, the adapters, the storage-path helper, the permission and image helpers and the view extensions it uses have all been renamed or moved, and it still points at the old names. It needs to be brought in line with the current APIs while keeping its behaviour exactly as it is: video loading behind the permission check, the cross-ad fallback when the banner fails, hiding ads for premium users and the ARGENTINA country code, and the analytics events it logs.

Right now the activity imports banner, cross-ad, back-press, extension and storage types from short packages like bannerads, crossads, extensions, storage and runnables. It overrides getLayoutId, setupWindow, initView and reloadAds from BaseActivity, and reaches for permissionHelper, imageLoader, appPreferences, mediaRepository, isPremium, setLightStatusBar and applyStatusBarPadding. Those have since been renamed or moved under app.*. So the class no longer compiles, even though its logic is fine. The fix is a port, not a redesign.

I could rename every call site to the new names, but the body uses ActivityBackPressedCallback, BannerAdLoader, CrossAdsBuilder, gone, visible, setOnSingleClick and the others in many places. Import aliases let me point at the new types and functions, such as BackPressedHandler, BannerAdController, WebDialogBuilder, AdFrameView, MergeListAdapter, VideoListAdapter, MediaConvertPresenter, hideView and showView, while the body keeps its readable local names. That keeps the real behavioural edits small and easy to check. The window and config helpers (configureWindow, applyTopMargin, getVideoFileHelper, countryCode) come in from app.remoteconfig as top-level functions, with countryCode as a top-level property.

The overrides need the most care. BaseActivity now exposes getLayoutResId, setupViews, initData and ensureRemoteConfig. The banner callback interface is LifecycleListener, whose hooks are onResumed, onPaused, onShown, onHidden and onDestroyed. Those names do not describe what the hooks mean here, so I map by behaviour, not by name. Load-failed becomes onResumed and still sets isCrossAdShown and builds the cross ad. Loaded becomes onPaused. Clicked becomes onDestroyed and still logs LibraryScr_BannerAd_Clicked. I keep the bodies and comments, because the comments are now the only record of what each hook means. On the cross-ad builder, adsId and adsListener become title and listener. showIn and destroy become start and release.

Other pieces need their own edits. StorageHelper is now an object, so the lazy returns the object itself instead of constructing one, and getRecordFolderPath becomes getRecordingPath. The presenter's fields become items, selected, activity, pathBuilder and hostActivity, and detachView becomes dispose. The folder adapter takes items and extra. MergeListAdapter's callback now falls back to extra, so setting extra to the activity is what routes folder taps back here. ListVideoClickAction reads selectedVideos, presenter, isValsaZo and permissionManager from the activity, so those must stay public. The companion constant becomes INITIAL_VALUE, and any readers of DEFAULT_MODE probably need a look.

One edge case needs flagging. The add-media check used to combine hasFullMediaAccess and hasLegacyStorageAccess. The only counterpart I can find on permissionManager is hasMediaPermissions, and mapping both checks to it collapses the condition into the same call made twice. That no longer covers the legacy-storage case on its own. It needs a follow-up once the right legacy method is identified. The video-permission gate maps to hasAnyMediaAccess, which I need to confirm means the same thing.

A test should check that:
- the layout id stays 2131558438;
- with access granted, the list is hidden behind llProgress and loadVideos is called;
- without access, txtNext is hidden and the request layout is shown;
- a banner failure sets isCrossAdShown, and ensureRemoteConfig then retries the banner;
- premium users and the ARGENTINA code keep layoutContainAllAds gone, while onHidden only makes it invisible;
- tapping a folder reaches the activity through the adapter's extra;
- LibraryScr_Show and LibraryScr_BackButton_Clicked are still logged.